The loading-dialog fields in the dry-run fragments have numbered names: loadingDialog3 in the Shenlun fragment, and loadingDialog4 with a showLoading2 helper in the Xingce fragment. The numbers carry no meaning and make readers wonder whether other dialogs exist. Each fragment holds only one loading dialog, so the names should say that plainly, with no change in behaviour.

In the Shenlun fragment, loadingDialog3 is the only ProgressDialog field. showLoading creates it lazily as a LoadingDialog with CustomDialog style and canceled-on-touch-outside turned off, then shows it. dismissLoading hides it if it is showing. onStop dismisses it and nulls it, so the next showLoading builds a dialog for the current activity. The "3" hints at sibling dialogs that do not exist in this fragment. Its partner, the Xingce fragment, has the same problem with loadingDialog4 and a private showLoading2. I am renaming these to loadingDialog and showLoadingDialog. I am leaving the Shenlun field's declared type as ProgressDialog, and I keep the private helper in Xingce instead of merging it into an override. That keeps this a pure rename and keeps any behavioural cleanup out of it.

The logic must stay exactly as it is. That includes the null checks, the onStop reset in Shenlun, and Xingce's dismissLoading. In Xingce, dismissLoading only dismisses when the fragment isVisible(), and onDestroy nulls the field. Every reference has to move together: field accesses, the call sites of showLoading2 in the click handlers, and the comments that name the old helper. A stale comment would undo the point of the rename. The main risk is a reference I miss, and the compiler will catch it. A test should check that showLoading followed by dismissLoading, and an onStop in between, still behave as before.